The echo retry decision hardcodes the wait after a call ends and the retry limit, even though the class names these settings. The comment even refers to MAX_ATTEMPTS. Changing those settings has no effect on retries. The decision should follow the named settings so that tuning them works.

When the candidate time is before lastCallStartMs, the policy moves it to lastCallEndMs plus a literal 45000 if the call has ended at or after its start. Otherwise it uses lastCallStartMs plus NO_CALL_END_MS. The final choice returns RETRY while attempts is below a literal 2, and FAILED after that. So the no-end case already uses a named value, but the after-end wait and the attempt cap are bare numbers. The comment says "from MAX_ATTEMPTS on the result is FAILED", so the code and comment can drift apart the moment someone edits the constants.

I'll use AFTER_CALL_MS for the after-end offset and MAX_ATTEMPTS for the cap. The comparisons stay exactly as they are: `>=` for the end check, `<` for attempts, and `now < at` for WAIT. This only touches this file, so both constants must already be declared here. I still need to check that they are 45000 and 2. If they differ, behaviour changes. A test should pin down that a call ending at 10000 gives a retry at 55000, and that a start at 10000 with no later end gives 110000. It should also check that attempts 0 and 1 retry while MAX_ATTEMPTS gives FAILED.